The shared UI helpers for the settings screen and tab screens (the padded column, text, button, switch row and theme selector) call their layout and Material pieces through short, unclear names such as `J.O2.b`, `J.Y2.a` and `t.r_2.a`. Nobody reading the code can tell which call draws text, which draws a switch, or what a padding or spacing call does without tracing it. The screens should call the standard Compose text, button, switch, filter chip, padding, size and column APIs by their usual names. Every screen must look and behave exactly as it does now.

Today `column` builds its modifier with `androidx.compose.foundation.layout.b_2.i(...c_2.b, 20, 12)` and its measure policy with `t.r_2.a(t.k_2.g(12), Y.b_2.o, c, 0)`. `text` calls `J.O2.b` with a long run of defaults and the mask 131070. `button` goes through `J.O1_2.b`, `switchRow` through `J.Y2.a`, and `themeModeSelector` through `J.P_2.a`. From the argument shapes these are probably a padding on a fill-max-size element, a spaced-by-12 column policy with start alignment, Text, Button, Switch and FilterChip. None of that is readable at the call site, and the same names repeat across the other screen files. That is the real problem: the code can't be reviewed or changed safely when you can't see what it calls.

The plan is to point each call at the readable Compose entry point. That means `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(12)`, `TextKt.Text`, `SwitchKt.Switch` and `ChipKt.FilterChip`, with the matching imports added. I'm renaming the callees rather than wrapping the old names in local helpers or adding comments beside them. Wrappers would leave two names for one thing, and comments drift out of date. Direct names make every call site read the same way across all the screens.

I won't change any argument. The padding values 20 and 12, the spacing 12, the `Y.b_2.o` alignment, the trailing `$changed`/default masks (131070 for Text, `0, 0` elsewhere) and the lambda keys such as -1946018641 and 1409187005 must all stay exactly as they are. The defaults masks encode which parameters are defaulted, so any reordering would silently change the UI. Some types stay as they are for now: `Y.o_2`, `Y.b_2.o`, `M.p0_2`, `U.f_2.b`, `o0.c_2.H`. This pass covers the layout and Material calls, not everything.

One thing needs care. The button class `J.O1_2` has several entry points. Here `b` becomes `Button`, and elsewhere `g` becomes `OutlinedButton`, so I'm renaming the methods and keeping the class for now. `c_2.b` is also overloaded. The field form is the fill-max-size element, but the two-argument call `c_2.b(modifier, 1.0F)` in other screens is fill-max-width, so each call site needs the right target. The other screen files need the same renames: `N_2` becomes `PaddingValuesImpl`, `U_2.a` becomes `RowScopeInstance.INSTANCE`, and the `S_2` row policy becomes `RowKt.rowMeasurePolicy`. Their old `t.*` and `J.*` imports should go once nothing uses them.

Since this should change nothing a user sees, the check is that everything compiles and the screens render the same as before. A test should pin down that the settings column keeps 20/12 padding and 12 spacing, and that the theme selector shows one chip per `ThemeMode` with only the current mode selected. It should also check that `switchRow` with `enabled` false does not fire `onChange`, and that tapping a button still calls its `onClick`.